On the stock status screen, the name header shows the literal text "null" when the stock name or code is missing, for example "null(600000)" or "Foo(null)". Each missing part should show as empty, keeping the "name(code)" layout, so users do not see raw "null" text.

In the view setup inside StockStatusActivity, tvName is filled by joining csrcModel.getStockName(), "(", the stock code and ")" into one string, and only then passing it through EmptyUtil.getStringIsNull. Java string concatenation turns a null field into the word "null", so the joined string is never null. The helper therefore never sees a null value, and the word "null" reaches the screen.

The fix is to apply EmptyUtil.getStringIsNull to getStockName() and getStockCode() separately, and to add the parentheses outside the helper. I assume the helper turns null into an empty string, but its exact return value still needs a look. When both fields are missing the header reads "()". I accept that rather than hiding the header, because the layout stays consistent. The risefall string next to it concatenates price and increase values the same way and could show "null" too, but I am leaving it as is for now.

A test should pin down three cases. A null name with a valid code gives "(CODE)". A null code gives "Name()". Both present gives "Name(CODE)".